The rating dialog's code is hard to follow because its names mislead. The method that stops the finger-hint animation is called `init()`, which suggests setup rather than cancellation. The listener field and its public setter say "start" where "star" is meant. The three hint animators have names that hide which step they are: fade-in, shake or fade-out. The shake method's parameters read as positions when they are offsets. Star ratings appear as bare numbers. I want the dialog renamed so it reads correctly, with the setter called `setStarClickListener`, and its behaviour left exactly as it is.

Today the hint in RateUsDialog is a three-step chain inside `shakeFinger`. A 400 ms alpha fade-in goes into `currentAnimator`. When it is done, an AnimatorSet goes into `setAnimator` and plays the X and Y translations together for 1500 ms. After that, a 400 ms fade-out goes into `fadeAnimator`, and its completion calls `setStars(false, false, false, false, false)`. A method named `init()` cancels whichever of those three is running and nulls the field. `onClick` calls it before acting, and the touch listener's `onRelease` calls it before `onStarClicked`. That ordering matters: without it, the fade-out's clearing step could wipe a fresh selection.

The main problem is naming. `init()` is a canceller. The three animator fields are named after their type or by vague words, not by what they do. I'll call them `fadeInAnimator`, `shakeAnimator` and `fadeOutAnimator`, and rename `init()` to `cancelHintAnimations()`. The Javadoc on the chain that refers to `init()` needs the new name too. The `XPosition`/`YPosition` parameters are passed as translation values to `animateTranslationX` and `animateTranslationY`, so `offsetsX` and `offsetsY` describe them better. The `startClickListener` field and `setStartClickListener` setter are a typo for "star". Since the setter is public, every caller, probably in MainActivity, has to move to `setStarClickListener`, and I need to search the project for it.

For the star values, `selectedStars` starts at -1 and is assigned the literals 1 to 5. `rateNow` reports a hard-coded 5. RateInfo already seems to be the model for saved ratings, so I'd rather use its star constants: `RATE_STAR_NON` and `RATE_STAR_1` through `RATE_STAR_5`. If they aren't there yet, I'll add them. Their values must still be -1 and 1 to 5. The guard `selectedStars > 0` and the listener's `onStarSelected(int, int)` contract both depend on that, so the Javadoc saying "-1 until a star is picked" stays accurate only if `RATE_STAR_NON` is -1. I'll check the values rather than assume them.

In `onStarClicked` the code casts `v` to ImageView only to compare it by reference against `stars[i]`. Comparing the View directly gives the same identity check and drops a needless cast. The branch logic stays the same. Stars 1 and 5 still ignore `checked`. The middle stars still take neighbouring states from `starStates` when checked, and `selectedStars` stays the tapped position rather than the lit count. I'm leaving that quirk and the double listener call after `rateNow` as they are, because this is a rename-only pass.

I considered merging the three animator fields into one "current hint" reference, since only one runs at a time. But two of the fields are assigned inside nested listeners, and splitting them by step makes each cancel branch clear. Keeping three fields with honest names is the smaller, safer edit. Other files in the project are getting similar renames, such as RewardedDialog's `init()` and some parameters in the signal views. This change fits that pattern but doesn't depend on it.

No behaviour should change, so tests should pin down what exists. Tapping star N reports N to the listener with the dialog's source. Tapping a star while the hint is in any of its three phases leaves the new selection lit after the fade-out would have finished. The close button cancels the hint before dismissing. The rate-now path reports 5. The app must also still build with callers using `setStarClickListener`.